The order confirmation and payment screens are hard to read because several variables have misleading or placeholder names. The order total passed from confirmation to payment is called `TotalPrice_test`, as if it were debug code. The JSON parameter is named `condiction`, and there are suffixes like `_this` and `intent1`. Please give these values names that say what they hold. Amounts sent to the server, the total shown on the payment page, the balance check and the data passed between the two screens must all behave exactly as they do now.

In the confirm step, a local `double TotalPrice_test` starts at 0. For each entry in `confirmOrderBean_S`, it adds that store's total price and delivery price and subtracts the card reduction. Each term is scaled by 100 and the sum is divided back by 100. After the JSON is built and `cardList` is replaced with `list`, the string and this total go to `sentconfirmOrderPayBeanJsonToServer(String condiction, final double TotalPrice_test)`. That method URL-encodes the string into `encodedJson` and falls back to the raw string on `UnsupportedEncodingException`. In the success callback it puts the total into the intent under the extra key "TotalPrice_test" and starts the payment activity for result 4. Nothing is broken. The names just describe nothing, and `TotalPrice_test` reads like leftover test scaffolding even though it is the real order total handed to payment.

I'll rename the accumulator and the method parameter to `orderTotal`, and `condiction` to `cartJson`, since it carries the serialized order/cart payload. In the payment activity, the matching field becomes `orderTotal`, `personalCenterBean_this` becomes `personalCenterBean`, and `intent1` becomes `intent`. No arithmetic, control flow or string literals change.

The one thing I deliberately leave alone is the intent extra key "TotalPrice_test". It is the contract between the two activities. The payment side reads it with `getDoubleExtra("TotalPrice_test", 0)`, and a miss silently yields 0 rather than failing. I could rename the key on both sides together, but then a missed spot produces a wrong total with no error. Keeping the literal means only Java identifiers move, and the compiler catches any I miss. Renaming the key can be its own, separate step.

There are a few details to watch. The parameter is `final` because the anonymous success callback captures it, so the reference inside `putExtra` must follow the rename, or it would stop compiling. The method parameter `orderTotal` and the caller's local `orderTotal` live in different methods, so they don't clash. I should still check that `ConfirmOrderActvity` has no field already named `orderTotal` that the parameter would shadow. In the payment activity, the new `personalCenterBean` field name matches its type name `PersonalCenterBean` apart from case. Java tolerates that. The references in the balance check of the radio-button listener, the balance deduction in `onSuccess`, and the balance fetch callback all need updating consistently. I should also check that no other local named `intent` already exists in that `onCreate` scope.

A check should confirm behaviour is identical. A multi-store order with delivery fees and card reductions should produce the same accumulated total as before. The extra should still arrive in the payment screen under "TotalPrice_test" with that value. The message text with `&` or `#` should still be encoded the same way. The balance-insufficient toast and the post-payment balance text should behave as before.